The GarvonorClient public accessors for leagues and cups have a stray "2" suffix: getLeagues2, getCups2 and getLeagueOrCupById2. Nothing in the class explains the suffix, and no unsuffixed versions sit beside them, so callers wonder whether an older or different variant exists. The names should be the plain getLeagues, getCups and getLeagueOrCupById. Behaviour stays exactly as it is: the cache-then-backup fallback and the index lookups do not change. All callers, the Javadoc that mentions these methods, and the tests need to follow, so the public API reads cleanly and nobody keeps writing code against the odd names.

Today GarvonorClient exposes getLeagues2 and getCups2. Each reads from the API cache through api.getLeagues with DataSource.FROM_CACHE. On an ApiException it falls back to the JSON that refreshLeagues saved. getLeagueOrCupById2 builds the indexes lazily when leagueById is null and then looks the id up. Nothing about these methods calls for a numbered name. The suffix only suggests there is a first version, and I want to remove that confusion.

The fix is a plain rename of all three methods. I am not adding unsuffixed wrappers and deprecating the old names. The client is used inside the app, and the callers I know of can all be updated together. Keeping both names would only carry the ambiguity forward. The bodies stay the same, including the fallback to the backup JSON and the lazy buildIndexes call in the id lookup.

Inside the class, several spots must follow the rename. The team switch resolves the league through getLeagueOrCupById(getLeagueIdByTeamId(...)) and throws ApiException("no league for team ...") when that returns null. buildIndexes assigns this.leagues and this.cups from the two getters. Three Javadoc comments name the methods by their old names: the one on the cups getter, the one on refreshLeagues, and the one on buildIndexes that explains which maps keep their old values when each getter fails. Those comments have to be reworded too, or they will point at methods that no longer exist. One thing to check: the field-backed getters share names with the api's own getLeagues call, but the api call takes a DataSource argument and lives on a different object, so there is no clash.

Outside the class, ChooseTeamActivity and TeamSelectFragment loop over getLeagues2 to gather teams. GarvonorClientTest calls all three methods, and StartTest calls getLeagues2. The compiler will flag anything I miss, which makes this a low-risk change. Still, I should search the whole project for the suffixed names, including any reflective or string-based uses, and I probably won't find any.

For tests, the existing assertions are enough once they use the new names. GarvonorClientTest checks that getLeagues returns two entries, that the first cup's id is "10", and that getLeagueOrCupById resolves "2" and "10" for followed leagues. StartTest picks teams from getLeagues().get(0). Together these cover both the lookup and the league-to-team path. If they pass unchanged apart from the names, behaviour has stayed the same.